The home feed cards set their pending state in inconsistent ways. Some call setPending or setPendingDrawable, some assign isPending, and some read data.isPending as a property. Each card should use one idiomatic Kotlin form for the pending drawable, the pending flag and the task trigger, so the card code reads uniformly and keeps compiling as the shared pieces change.

This card, EpoxyLiveGroupHorizontal, calls setPendingDrawable in its constructor and setPending(data.isPending) in setData. It also reads data.isPending as a property when it picks the row height. The sibling cards are spread across variants: triggerTaskIfNeeded(data) against data.triggerTaskIfNeeded(), isPending() against isPending, and setPending against a direct isPending assignment. I am settling every card on Kotlin property assignment to pendingDrawable and pending, on calling isPending() as a function, and on calling triggerTaskIfNeeded as a method on the item. The pending base class and PendingItem probably need matching changes, and I still need to check them. This card already calls data.triggerTaskIfNeeded(), so here only the drawable, the pending assignment and the two isPending() reads change.

Behaviour should not change. Pending is still applied before the equality early return, so an unchanged rebind still updates it. While pending, the height stays WRAP_CONTENT. A test should pin both: a pending item keeps WRAP_CONTENT, and rebinding equal data still updates the pending flag.